Two home-screen behaviours have no tests today. The first is the server's message bottom sheet. A customer who has credits should see a sheet on home with the credits message and amount, and its button should acknowledge the message so the server stops offering it. The second is a phone link in an announcement. The welcome message's button is meant to call customer care, and tapping it should open the phone dialer with the care number. Today that link probably leads nowhere, since there is no destination for it. Both flows should work and be covered by tests.

The homepage tests currently exercise the fragment against the stub backend through `call(stub, token, ...)` and `hostGraph` on the content navigation graph. They already check things like the warranty flag. Nothing covers the bottom-sheet message the server hands out, and nothing covers announcement buttons that carry a phone link. For the phone link, the cause is in `NavigationUtils.navigateToDeepLink`. It builds a `NavDeepLinkRequest` and asks the graph whether it has that deep link, and the call link has no destination in any graph. So I'm adding an early branch there. When the URI's host is the `UrlHost.CALL` host name and there is a query, I strip the `QueryParam.CALL_URL` key plus one character for the colon, parse the rest as the tel: URL, and start an `ACTION_DIAL` intent. I'm handling this before the graph lookup rather than adding a fake destination to the graph, because dialing is an external activity and not a screen. A null query falls through to the existing path unchanged.

For the message sheet, the test first redeems the WELCOME10 voucher so the customer has credits, then loads the Koin modules and hosts the homepage. It waits through `waitFor` for `ShadowDialog.getLatestDialog()` to be a `BottomSheetDialog`. It then asserts that the dialog's decor view texts contain "Credits" and "10.0 RON", and I include the full text list in the failure message so a mismatch is readable. Clicking `R.id.button` should acknowledge the message. I confirm that through the server rather than only the UI: I poll GET bottom-sheet-message until its response no longer has a "data" field, then check that the sheet is not showing. Polling matters because the acknowledgement is asynchronous.

For the phone link, the announcement only binds after layout in Robolectric. So inside `waitFor` I measure and lay out the fragment's view at 1080 by 4000, then look for an `AnnouncementView` whose `announcement` is non-null. This needs the host's container id, `R.id.contentMainNavigationFragment`, so that I can reach the `HomepageFragment` as the primary navigation fragment.

After clicking the announcement's button, the test waits for the activity's next started intent. It asserts the action is `ACTION_DIAL` and the data string is "tel:+40000000000". That pins both the substring offset and the routing to the dialer.